A deep link to a book that the library does not have, such as one with an unknown SKU, should leave the bookshelf as it is: the usual books stay on show and no reader opens. Today the refresh step does not handle an unmatched SKU. A linked book that the current filters hide should also be handled cleanly: it downloads, the reader does not open, and the link is then spent.

In BookshelfRefreshTask, when a link of kind 1 comes in, the book is looked up with library.getAllBooks()?.first { it.sku == link.sku }. Kotlin's first throws when nothing matches, so the null check that follows (if (book != null)) never gets a null from an unmatched SKU to handle. A link to an unknown SKU probably ends the refresh with an exception instead of being ignored. The smallest fix is firstOrNull. The null branch already exists and the bookmark handling after it can stay as written. I don't want a separate existence check before the lookup, because that would only repeat what the null check does.

In DeepLinkTest I want two tests. The first opens the shelf from a link to XX-9999 with a page. It waits until the shelf shows EN-1001, EN-1002 and EN-1003, then asserts that no activity was started. The second covers ES-2001, which the English filter hides. It waits until Shelf.state reports DownloadState.LOCAL and bookshelfController.archiveObserver is null, which shows the link is spent, and then asserts that no reader was started. The second test needs the DownloadState import. I still need to check whether the filtered case passes as the code stands or needs its own fix.